The plain HTTP doPostRequest in MiddleWhatServiceHttpPost takes a timeout, but that value only limits connecting. Waiting for the response still uses OkHttp's default read timeout, so callers cannot control how long a slow EdgeProxy reply may take. The caller's timeout should also bound waiting for the response.

Right now doPostRequest builds a fresh OkHttpClient for each call and passes the caller's timeout, in milliseconds, only to connectTimeout. The Javadoc says so itself: read and write fall back to OkHttp's defaults. A caller passing a short timeout can still block well past it while EdgeProxy is slow to answer. A caller passing a long one, expecting a slow service, can hit the default read limit instead.

The fix is to apply the same timeout to readTimeout in the builder. Write stays on the default, since request bodies here are probably small. Using callTimeout instead would change semantics across the whole exchange, and that is a bigger decision. The Javadoc must be updated to say connect and read are set and write uses the default. A test against a server that delays its response should check that the call fails with a timeout after roughly the given timeout, not after the default.